Tapping the dark-mode switch on the reading page does not work as it stands: the click handler writes colours into config fields that probably do not exist and uses reader view-model members that are missing. Switching should apply the theme's background and text colours to the reader settings.

Today the dark-mode branch of ButtonClickListener logs read_page_switch_dark_mode. It then copies the theme's background and text colours into viewModel.getConfig().backgroundColor and textColor, posts the current theme to themeLiveData, sets the panel to Idle and refreshes the page controller. ReaderViewModel, however, has no theme, themeLiveData or getConfig() to back those calls. The settings object probably keeps the two colours in fields named type and color rather than backgroundColor and textColor. So this path cannot work as written.

I will add the missing members to ReaderViewModel rather than reshape the listener. theme is the same object as chapterRepository, not a second ReadModeTheme, so the theme the rest of the reader uses and the one the toggle changes cannot drift apart. themeLiveData carries a colour pair, and getConfig() returns settingsLazy.value. In the listener I assign type from getBackgroundColor() and color from getTextColor(), and keep the order. The config must be updated before setValue so observers read matching colours. A test should toggle the switch and check that the config's type and color equal the theme's colours by the time the themeLiveData observer fires.